The session gallery adapter still casts the result of each `findViewById` call to `TextView`, `ImageView` or `ImageButton`. With the generic `findViewById` these casts are redundant and produce lint and IDE warnings. Clean them up so the view-holder setup reads simply and the warnings disappear.

In `SessionAdapter`'s view creation path, a new item is inflated from `rdp_session_gallery_item`. The three `Holder` fields, `mTitle`, `mPreview` and `mBtnClose`, are then filled by `findViewById` calls, each wrapped in an explicit cast. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags them. I drop the casts and let inference do the work, which changes no behaviour.

I still need to confirm that the project compiles against an API level where `findViewById` is generic. If it is not, removing the casts would break the build. A type mismatch between the layout and a field would still fail at runtime with a `ClassCastException`, just as before, so nothing is lost there. No new test is needed. The existing build, plus inflating a gallery item, covers it.